The VPN service test drives the service through a hand-built AIDL client. It sets the node itself, registers its own callback and records event strings. It never checks what a real connection sends to the backend. The test should exercise the service the way the home screen does: tap connect, grant VPN permission, run until connected. It should then confirm that heartbeats for the chosen node's token reach the backend and that disconnecting produces a stop report with sensible usage stats and no breaks. The unreachable-node case should also go through the home screen and end stopped and shown as disconnected.

Today VpnServiceTest runs under its own DarkmagicApplication subclass. It builds the VpnService with a ServiceController, wraps onBind in FreeServiceStub.asInterface and registers a FreeServiceCallbackStub that appends state names, progress and "time over" to a list. It then polls getState with Thread.sleep and main-looper idling. Its only case points a hand-made ProxyNode at a closed port and expects Connecting then Stopped. None of this touches the backend, and none of it looks like the way the app really starts the service. The monitor's heartbeats and stop report go untested.

The project already has the parts for a better test. Backend.start gives a fake server that records requests by path. Host builds the one VpnService and routes the app's bind intents to it. HomeFlowTest already drives MainActivity from the connect button to connected. Those tests shared one allowVpn(host, main) helper for "grant the VPN permission", and AppTour had the same logic inline. I'm moving it onto Host as allowVpn(activity). It keeps the same peek-and-skip loop until the REQUEST_VPN request shows up, then answers with RESULT_OK. All the callers move to it.

The new test connects through the home screen and waits for AppSettings.INSTANCE.isConnected. It takes the token from AppSettings.currentNode() and runs until a heartbeat at /api/v1/connection/heartbeat carries that token in its authorization header. It checks that /report/ss_connect/ was hit. Then it disconnects through connect_button and btn_disconnect_confirm and opens ResultActivity with the intent from HomeFlowTest.afterConnectAd. It waits for two things: a stop for that token whose body has used_ts, and /report/ss_use/ having grown past the count taken at the start. Its final checks are that used_ts is at least 0 and under 60,000 ms, that broken_cnt is 0, and that tv_state reads disconnected. This covers what HomeFlowTest's disconnectingStopsTheVpnAndShowsTheResult covered, so that test goes. Counting ss_use before the test matters because Backend may have earlier records; I'm not sure receivedAt resets per start, so the baseline keeps the check honest. Matching on the token and on used_ts avoids picking up some other stop call that has no stats.

The closed-port case now sets backend.nodePort to a port that was just released and connects through MainActivity. It runs until host.service reports State.Stopped, then checks that tv_state says disconnected. It restores Backend.PORT in a finally block so later tests don't inherit a dead node. The old event-list assertion is gone because the UI state is what users see.

Using the default application also means state carries over between tests in one JVM. So a @Before resets AppSettings to Idle, clears pendingStop, hides the result page through HomeUtils and turns AdManager off, as a fresh process would have it. Host also has to close the screens of the previous Host. Otherwise the old MainActivity instances stay alive, keep listening, and can fight the new one. It records created activities through lifecycle callbacks, and the next Host destroys any that are still alive.

What the test should pin down: heartbeats go out carrying the node's token, a connect report goes out, disconnecting produces a stop report with used_ts in range and broken_cnt zero plus a new ss_use report, and both screens show disconnected. For an unreachable node, the service ends Stopped and the UI says so.